The crafting tree screen is full of bare pixel values and counts: method-panel row height, checkbox size, toggle button size, panel margins and gaps, panel width limits, button heights, and the number of expand-all confirmation steps. The same numbers repeat across rendering, hit-testing and layout code, and several comments warn that they must stay in step. Changing one value means hunting down every copy and risking clicks that land on a different row than the one drawn. These values should each have one name and one definition, with the screen's current look and behaviour left exactly as it is.

Right now the screen repeats a handful of literals in many places. The method panel's row height of 14 appears in the scroll handler, in renderMethodPanel's visible-row count, row position and hover fill, and in the click handler's row index. There the divisor is 14.0, and the comment says it must match rendering. The checkbox size of 9 appears in drawMethodCheckbox, in the label offsets for header and child rows, and in the checkbox hit area. Toggle buttons use 14 in getToggleRect, getMethodToggleRect and both draw methods. The outer margin of 12 shows up in computeLayout and in the side-panel mouse handling, and the panel gap of 10 shows up in computeLayout. The expand-all confirmation threshold of 3 is checked in both the click path and the label choice.

None of this is broken today, but the coupling is only held together by comments. methodRowsTop adds up 10 + 18 + 16 + 6 + 14 + 4, and its comment says those offsets must match the two button rects. getExpandAllButtonRect uses 16 for its height, and getLoadingFpsButtonRect uses 6 and 14. I want the shared pieces of that sum to be the same names the rect methods use: the expand-all button height and gap, and the FPS button height and gap. That way a change to a button moves the rows with it. The same goes for the row height between renderMethodPanel and the click handler.

I'm naming each value as a private constant rather than pulling the layout into a config object or computing it from font metrics. Either of those would change more than this needs and could shift pixels. A constant per concept keeps every call site readable and keeps the numbers identical. I'll keep the side and method panel width limits (230/320 and 190/260) as min/max pairs, and I'll name the 20 reserved below outerBottom. The comment calls that space the bottom button row, so the name and the comment should probably agree. I'll check that before settling on it.

Some edge cases need care. The click handler currently divides a double by 14.0. Dividing by an int constant only stays floating-point if mouseY is a double, which it probably is, but I need to confirm so the row index doesn't start truncating differently. Not every 10 or 14 is the same concept. The checkbox border fill still spans x - 1 to x + 10, and the toggle's inset of 10 from the panel edge is a padding, not TOGGLE_SIZE, so I leave those alone rather than tying unrelated values together. The side-panel mouse handling bounds its bottom by this.height minus the margin only, without the reserved 20. I replace only the margin there and don't touch the arithmetic.

Nothing outside this file should need to change, because every value stays private to the screen. I do need to declare the constants near the top of the class. I also need to make sure no existing field already uses one of these names.

A test, or a careful manual check, should pin down that nothing moves. computeLayout should produce the same outer, method, side and tree bounds for a few window sizes. methodRowsTop should still equal the expand-all rect's top region plus both button rows. A click at a given mouseY should pick the same row index that renderMethodPanel draws there at several scroll positions. The checkbox hit area should still end 13 pixels past its left edge. The confirm button should still need three clicks before launching expand-all, with the launch label showing on the third step.